Robolectric UI tests built on AppScreen are flaky at startup. Launching the app returns as soon as the looper is idle, but the first screen may not be showing yet because the app's start work is still running. The login helper can then try to type into a username field that is not on screen. Tests should begin only once the first screen is actually shown.

Right now the launch helper builds MainActivity with Robolectric, calls setup(), and then runs a plain idle() before handing back the AppScreen. idle() with no condition only drains the work that is pending at that moment. The app's start work probably finishes later, so the screen can still have no texts when the test begins. logIn() makes the same assumption: it calls type("UsernameField", user) straight away and does not check that the field is rendered. The helper already has a conditional form, idle { ... }, and logIn uses it later with idle { texts().contains("Login") || signInStarted() }. I'll use that form at both points instead of adding sleeps or extra fixed idles.

At launch I'll wait until texts() is not empty, because that marks the first real screen without tying the launch to one specific screen. In logIn I'll wait until shows("UsernameField") is true before typing. That covers a splash or loading step that comes before the login form. One risk is a screen that never gets any text, which would make the launch wait time out. A test should start a fresh app, log in at once, and pass every time.